In the new-car tests, two methods store the RouteActivity opened from "my new car orders" in a local called `list`. The same line calls a helper that is also named `list`, as in `list(list.getCurrentFragment())`. That reads badly and makes the test hard to follow. The variable should get a name that says what the screen is. Test behaviour must stay exactly the same.

Two test methods in NewCarsTest declare `RouteActivity list` from `AppRun.launch(mine).get()`. The next line then calls `row(list(list.getCurrentFragment()), ...)`. Java allows this because the local variable and the helper method live in different namespaces, so it compiles and runs. Still, a reader sees one name used for two things in the same expression, and it is easy to misread which `list` is the RecyclerView lookup and which is the activity. The activity is the screen of the user's new-car orders, so I will rename the local to `orders` in both methods. I will not rename the helper, because `list` is probably called from many other places in this class.

The rename is purely local. Each variable is used only in the line after its declaration, to fetch the current fragment. Nothing in the assertions, the row text ("预约人：张师傅", "预约人：李师傅") or the intents changes. The same kind of cleanup happens in the used-truck tests (`form` becomes `carTypes`) and the ETC/oil-card tests (`address` becomes `addressId`), so the tests read consistently. No new test is needed. The existing tests must still compile and pass unchanged, and that confirms the rename did not change any behaviour.